The AudioBookSeekBar crashes while drawing when a layout sets only the normal tick-mark attribute and leaves out the zero tick. The bar should still draw its regular ticks in that case, with nothing drawn at the origin, and should not crash. Layouts that set only the normal tick are a reasonable setup and should be supported.

In the tick-drawing pass, the code sizes mTickMark and then calls setBounds on zeroTick with the same half-width and half-height. Nothing checks zeroTick first. When the tick position is 0, it calls zeroTick.draw(canvas); otherwise it draws mTickMark. If a layout supplies only the normal tick attribute, zeroTick is probably null, so the second setBounds call throws a NullPointerException before any tick is drawn. The existing comment already admits this.

I'll wrap both zeroTick uses, the setBounds call and the draw at position 0, in null checks. With no zero tick, the origin stays blank and all other positions still draw mTickMark. I'm not substituting mTickMark at the origin, because that would quietly change how the bar looks for anyone who left the zero tick out on purpose. The spacing math does not depend on zeroTick, so nothing else needs to change. A test should inflate the bar with only the normal tick set, draw it, and confirm there is no crash and that ticks appear at the non-zero positions.